Logon and browsing in the SAP agent misbehave in three ways. Logging on again leaves the previous connection manager's connections open. A missing-class error is nearly always reported as a missing JCO library, and can fail outright when the error has no message. When logon fails while browsing, the tree still lists version-3 nodes as if the logon had worked. Each case should report and behave correctly.

In the logon routine, `connMgr` is simply reassigned to a new `SAPConnectionManager`, so any connections held by the earlier manager are never given back. I'll call `releaseAllConnections()` on the old one first, guarded by a null check since the first logon has none. The `NoClassDefFoundError` handler uses `StringTokenizer` with "JCO" as a delimiter set. That splits on the letters J, C and O separately, so `countTokens() > 0` holds for almost any non-empty message. A null message would also break the tokenizer. A plain null check plus `indexOf("JCO")` expresses the real intent, and other class errors then reach message 1001. That branch's `trace` call passes 6 before 1001, while 1001 is the message number. I believe it wants the number before the 6, but I still need to check the `odkUtil.trace` overload that takes a string argument.

In the browse path, a failed logon only sends the message and then carries on. `gSapVersion` keeps its old value, 0 before any successful logon, so version-3 nodes appear. The other branches stop on failure, so returning an empty `TreeNode` array keeps them consistent. The stale comments describing the old behaviour go too. Tests should cover: a re-logon releases the old connections, and a message without "JCO" or a null message yields 1017. A failed browse logon should return no nodes.